The default branch of DslTaskRunnable relies on an unclearly named Sentry type, b_2, and reaches through its field to stop something. It should stop Sentry's ActivityFramesTracker directly, so it is clear what is being stopped and the code does not depend on an opaque class.

Today, run() sends every taskId not matched by an earlier branch to the else case. Per the existing comment, that includes 7, 8 and anything above 11. There the payload is cast to io.sentry.android.core.b_2, and result.a.stop() is called. The name b_2 is unclear. From the call shape it probably wraps an ActivityFramesTracker in its field a, which makes the intent hard to follow and ties the code to a fragile type. I plan to import ActivityFramesTracker, cast the payload to it, and call stop() on it directly. I also want to update the comment so it names the tracker.

This means whoever schedules these tasks has to pass the tracker itself rather than the wrapper. Those call sites still need a look, or every default-branch task will throw ClassCastException. That failure mode for a wrong payload stays the same as now. A test should run DslTaskRunnable with an unlisted taskId and a tracker payload, then check that stop() is invoked exactly once.